The "get started" card logic in the offerwalls tab reads backwards. The helper predicates are named as if they answer "already watched" or "already pressed", but each one returns true when no points exist yet for the event. The call sites say "show the card if the tutorial is already watched", while the comments above them say the opposite. Behaviour is correct, but anyone reading or editing this code is likely to "fix" it the wrong way. The names should say what the checks actually mean, so that the conditions read the way they behave.

In OfferwallsTabViewModel, three private helpers look up a point event by name ("YouTube tutorial", "Facebook like", "Twitter follow"). Each one fetches the points recorded for it and returns points.isEmpty(). So isYoutubeTutorialAlreadyWatched returns true exactly when the tutorial has not been watched. The card-building code then adds the "Explainer Video", "Like us on Facebook" and "Follow us on Twitter" cards when that helper is true and the event is_active(). The comments above the helpers and above each condition already describe the real meaning: "Returns true if no points exist yet", and "If Youtube tutorial is not watched yet". Only the method names contradict that.

The bug is purely in naming, so the fix is to rename the helpers and leave the logic alone. I'll use isYoutubeTutorialNotWatchedYet, isFacebookLikeNotPressedYet and isTwitterFollowNotPressedYet. Keeping the names and negating the bodies is the other option the code suggests. That would force every call site to add a "!", and it would flip behaviour for any caller I missed, so that is riskier. Renaming keeps the return values identical and makes each condition match its comment.

The same trio exists with the same misleading names in CustomOffersViewModel. There it also feeds the "Get started" header condition through an OR of the three helpers. I'll rename those too, so the two view models stay consistent. While I'm tidying nearby code, a few related cleanups are worth doing. The auxiliary view model's "pont" typos in its thread and observation fields should become "point". The OfferwallsTab root view field should be named for what it holds. isYouTubeAppInstalled can return its check directly. The FbLikeDialogFragment tag "missiles" is meaningless, and I'll replace it in every show call. OffersTest looks the dialog up by that tag, so the test has to change with it.

Because the helpers keep their bodies, no card visibility should change. Tests should still pin that down. A card should appear when its event is active and has no recorded points. It should disappear once a point exists. Nothing should appear when the event is inactive. The Facebook dialog should also be findable under its new tag.